In SingleTextBinding, the constructor's first parameter is called rootView even though it is stored in firstText, and bind uses a local called rootView2. Anyone reading or debugging the binding is misled about where each argument ends up. Parameter and local names should say what they hold, in line with the other binding classes, with no change in behaviour.

The constructor takes two APTextView arguments. The first is named rootView but is assigned to this.firstText, and the Javadoc already has to explain that mismatch. bind checks for null, casts the view to APTextView into a local named rootView2, and passes that same view as both arguments. So firstText and secondText both point at the root. I rename the constructor parameter to firstText, which also changes the objArr entry and the this.firstText assignment, and I rename the local in bind to root. The result is pure naming: the arguments stay in the same order, objArr keeps the same order for PatchProxy dispatch, and the method ids are untouched.

I do not alter the behaviour of passing the root twice. The existing comments document it as intended, and this task is only about readable names. The sibling bindings are getting the same kind of rename, so the style stays consistent. A test should check that bind on an APTextView returns a binding whose firstText and secondText are both that view, that a null root is still rejected, and that a root which is not an APTextView still throws ClassCastException.